`CommonUtil.randomInt(len)` should return a number with exactly `len` digits, but it doesn't. For a length of 2 it can return values up to 109, and for large lengths the sum can overflow `Int`. Callers expect a random number of the requested digit count, so this needs fixing.

Right now `randomInt` takes 10^(len-1) as the lower end and adds `Random().nextInt(10^len)`. The random span is the full 10^len rather than the distance between the two powers of ten, so len 2 gives 10 to 109. The existing comment even admits this. When 10^len no longer fits, `toInt()` clamps it to `Int.MAX_VALUE`. At len 10 that means adding up to MAX-1 on top of 10^9, which wraps negative.

I'll compute the low end once and set the bound to 10^len minus low. That bound is capped at `Int.MAX_VALUE - low`, so the sum can never pass the maximum, and it is coerced to at least 1 because `nextInt` rejects zero. Subtracting low in the double domain avoids the integer clamp problem. Len 1 then yields 1 to 9, len 2 yields 10 to 99, and len 10 stays between 10^9 and just under `Int.MAX_VALUE`. For len 0 or negative, low truncates to 0 and the result is 0. Beyond 10 the low end itself saturates, and that still needs a separate look. Tests should cover the bounds for len 1, 2 and 10, plus no negative results.